The Javadoc comments in the base screen classes are written in Chinese, including BaseTabActivity, which sets up tabs over a ViewPager. Contributors who don't read Chinese can't tell from the comments how a subclass should use these helpers or in what order things happen. The documentation should be in English and say the same things as now. Code behaviour must not change.

BaseTabActivity has Chinese comments on the class, on the currentPage field and on both initLayoutView overloads. The class comment says a subclass sets its layout and then calls initLayoutView from initView, which puts getPagerAdapter's pages into the ViewPager and links it to the TabLayout. The int overload finds both views by id. The other overload first stores tabLayout and viewPager, so getPagerAdapter may already use viewPager. Then it sets the adapter and builds the tabs from the adapter's titles.

I'm rewriting each comment in English and keeping its meaning exact, especially the ordering note. Someone overriding getPagerAdapter relies on viewPager being assigned before it is called. For currentPage I'll describe it as the index of the page selected last. I'll keep the English terse, matching the style used in BaseActivity and BaseFragment, which are getting the same treatment. No signatures or logic change, so there is nothing new to test beyond checking that the build still compiles. The work is reviewing each translation against the code it describes.